The button adapter still calls the selection listener's add and remove callbacks with the argument names `parentIndex` and `cell`. The listener's parameters now go by other names, so every named-argument call here no longer lines up and the adapter will not build. The call sites need to match the listener again, with selecting and deselecting behaving exactly as they do today.

Today the adapter covers two click paths. In the single-choice path, clicking the selected item deselects it and reports the removal, while clicking another item first deselects and reports the old one, then selects the new one and reports the addition. In the multi-choice path, clicking toggles the item in `selectIndex`, with a limit check before selecting. In every case it calls `listener.addButtonItem` or `listener.removeButtonItem` with named arguments `parentIndex = this.parentIndex` and `cell = ...`. Kotlin named arguments must match the declared parameter names, so these calls are tied to the listener interface. The listener's parameters are being renamed to `index` and `item`, and that breaks all five call sites in this file.

The fix is to rename the argument labels at each call site and pass the same values: `this.parentIndex` as `index`, and the affected cell as `item`. I could switch to positional arguments to avoid the coupling, but named ones make it clear which value is the parent position and which is the cell, since `index` could easily be read as the clicked position. Nothing else changes: the selection state, the `selectIndex` updates and `notifyDataSetChanged` stay as they are. The listener's implementations probably need the same parameter rename, and any other callers should get a look. A test should check that add and remove receive the parent index and the right cell in both modes, including the case where one click swaps the selection.